Several classes carry meaningless names: the player sprite is called Ball2, the screen base is Widget2, and the two input handlers are KeyRepeater and KeyRepeater2. Readers are misled by these names. Give them names that say what they are, and keep the match, settings, result and intro tests compiling and passing.

The class that holds one player sprite in a line is named Ball2. Its own doc comment says it is a player, and it is not the ball at all, so a cast like `(Ball2[])` on a line's "players" field reads as wrong. Widget2 is the type of every screen Phone hands back, such as TitleMenu, IntroScreen, NameEntryScreen and ResultScreen. KeyRepeater and KeyRepeater2 are what ScreenUtils.createScreen returns for the simple and hard control settings. I am renaming these to Player, CanvasScreen, SimpleController and HardController. This is a pure rename with no behavior change, so the kick-power logic and fixed-point math in Player stay exactly as they are.

Since the classes are renamed and not aliased, every reference has to follow. That covers the casts and local variable types in MatchTest, SettingsTest, ResultTest and IntroTest, plus the instanceof checks on createScreen. The existing tests already assert screen identity and controller type, so they pin the rename down. Production references to the old names in other classes still need a sweep.